When one recording session ends after a newer one has already started, its cleanup cancels the newer session's time-limit timer. When a recording finishes on its own, the in-progress flag and paused audio playback may not be restored. Each session's cleanup should affect only its own state.

On AudioRecordingStartResult.Success, the code emits RecordingEvent.InProgress, sets isRecordingInProgress to true and builds an AudioRecordingSession. When that session's recording flow finishes, it emits the final recording event and then always cancels and nulls recordingTimeLimitJob. Those fields are shared across sessions. If a new recording has started, which probably replaces audioRecorderUtil, a late completion from the old session kills the new session's timer. This end-of-session path also never clears isRecordingInProgress and never resumes audioPlayerQueue, so the channel can keep reporting recording and leave playback paused. That reset may also happen in the explicit stop path, which still needs a look.

I'll capture audioRecorderUtil in a local when the session starts. At completion, I compare it by identity with the current audioRecorderUtil. Only if they match do I cancel the timer, set isRecordingInProgress to false and call audioPlayerQueue?.resume(). I prefer identity to a session counter because the recorder instance already marks the session. The final recording event is still emitted either way. A test should start a second recording before the first one completes and check that the second session's time limit still fires and its in-progress state stays true. A second test should let a single recording end on its own and check that the flag is false and playback resumes.